The module screen's render code switches GL blending on and off around each icon and the logo using bare numbers: 770 and 771 for the blend function, 3042 for the blend capability. Anyone reading it has to know or look up that these mean source alpha, one minus source alpha, and GL_BLEND. Please make the blend setup in this screen readable at a glance, consistent with the other GUI and font rendering code being tidied the same way. Rendering must look exactly the same as it does today: same icons, same positions, same transparency.

In the module screen's draw method there are four nearly identical blocks. Each pushes a matrix, sets the blend function with 770 and 771, enables capability 3042, draws one image, disables 3042, and pops the matrix. Two of the images are the modules and logo icons, drawn through ScissorUtil.drawImage. The other two, the brush and png icons, bind a texture through this.bB.AU().a and then draw with c_2.a. Nothing about the behaviour is wrong. The problem is that the magic numbers hide the intent. The main menu even needs a comment to explain what 770, 771 and 3042 mean.

The fix is to use the LWJGL GL11 names that hold those same integers: GL_SRC_ALPHA for 770, GL_ONE_MINUS_SRC_ALPHA for 771, and GL_BLEND for 3042. The values are identical, so the GL state and the pixels should not change. GL11 is already referenced in this file for glPushMatrix and the others, so no new import is needed here. The chat screen is the one that needs org.lwjgl.opengl.GL11 added.

I could pull the repeated push/blend/draw/pop sequence into a helper, since the four blocks beg for it. But two blocks draw through ScissorUtil.drawImage and two bind a texture and call c_2.a. A helper would need to handle both paths, and that changes more than this cleanup is meant to. I'm keeping the structure and only swapping the literals, so the edit stays mechanical and easy to check.

I also need to be careful not to touch the coordinates, the sizes, the order of calls, or the searchField.bA() call that sits between the brush and logo blocks. The same replacement is happening in the main menu, the custom font renderer (where 3553 becomes GL_TEXTURE_2D) and the chat screen (where 1 and 0 become GL_ONE and GL_ZERO). The right check is a compile, plus a visual look that the icons still render with transparent backgrounds in the same places.